The activity code casts the result of findViewById to ImageButton for the sound, home and retry buttons. These casts are redundant, and lint flags them as noise. I want them dropped so the lookups read cleanly, with the buttons' behaviour left exactly as it is.

Right now DragDropShadowSingleActivity looks up soundImageBtn, buttonHome and imageButtonReTry with findViewById and casts each one to ImageButton. That cast only made sense when findViewById returned a plain View. The generic signature infers the return type from the assignment target, so the cast does nothing. The same pattern appears in MainShadowMenuActivity for the sound and home buttons, so I'm cleaning both files together to keep them consistent. I could switch to view binding, but that is a bigger structural change than this cleanup needs.

The one thing to watch is that every target has a declared type of ImageButton. Otherwise inference would pick the wrong type, or a later call would stop compiling. Runtime behaviour doesn't change: a view with a mismatched type would still throw a ClassCastException at the assignment. I'm leaving the other image buttons set up nearby for a separate look. A compile plus a quick manual check that the sound, home and retry buttons still respond is enough here.